The project still carries its own wrapper types that duplicate what the Kotlin standard library and the JDK already provide: a class-token type, a line iterator, a filtered-lines sequence, charset constants, empty-collection singletons and a join helper. In the server helper, `toBoxedClass` takes the in-house token type and config scanning relies on the custom iterator. These duplicates add maintenance and confuse callers about which type to use. I want the code to use the standard types directly: `toBoxedClass` should accept a real Kotlin class reference, with no change in behaviour for boxing or the postgresql.conf include check.

Right now `toBoxedClass` takes a `ClassToken`, casts it to `ClassRef` and calls `javaClass()` to get the Java class. If that class is primitive, it switches on the name to return the boxed class. The postgresql.conf check splits the file text into lines, takes `split.source` as a `MappedSequence`, and wraps it in a `LineIterator`. It runs each raw element through `split.mapper.transform`, then returns early if a trimmed line equals "include 'belvatro.conf'" or "#include 'belvatro.conf'". Both paths go through private abstractions that only mirror the Kotlin runtime: a class token that is really a `KClass`, and a mapper that is really a function object.

I'm moving this code onto the standard types rather than keeping thin adapters. The in-house token becomes `KClass`. I get the Java class the same way the Kotlin runtime does, by casting to `ClassBasedDeclarationContainer` and calling `getJClass()`. Because of that cast, any `KClass` produced by the JVM runtime works, and the primitive-name switch below it stays as it is. For line scanning, I take the iterator straight from the sequence with `lineSource.iterator()` and call the mapper through `invoke`. That probably needs `MappedSequence` to expose a standard iterator and its `mapper` to be a Kotlin function type, which I still have to confirm. I could swap in a plain `BufferedReader` loop instead, but that would rework the logic. I only want to remove the wrappers and keep the early-return check intact.

Other places have to move too. Every caller of `toBoxedClass` must now pass a `KClass` instead of the old token, so I need to find them all. Elsewhere in the project, the charset constants become `StandardCharsets.UTF_8`. The empty map and set become `MapsKt.emptyMap()` and `SetsKt.emptySet()`. The ABI join becomes `String.join(", ", ...)`, and the filtered file walk becomes `SequencesKt.filter(...).iterator()`. Once nothing references the old classes, they can go. One point to check: the join separator ", " should match what the old helper produced, so the unsupported-ABI message doesn't change.

Tests should pin the behaviour down. `toBoxedClass` should return `Integer` for `Int::class` and `Boolean` for the boolean primitive, and a non-primitive class should come back unchanged. For the config step, running it on a postgresql.conf that already contains the include line, or its commented form, should leave the file untouched. Running it on a file without either should still append the include once.